On the fast statistics screen, the traffic-light colour for cost per kilometre is applied to the previous period's value. It should colour the current period's value, so users can see at a glance whether their cost per km improved or worsened.

The traffic-light block compares DNQuickStatistic.getPrevAllCostKm() with getCurAllCostKm(). It uses new_event_green when the previous cost is higher, meaning the current cost went down. It uses new_event_red when the previous cost is lower, and reminder_list_divider when they are equal. All three branches set the colour on previousCostPerKmTextView, so the old figure changes colour while the current figure, which the comparison is really about, stays plain. The comparisons already express "current is better or worse than previous," so the fix is to point all three branches at currentCostPerKmTextView.

Swapping the comparisons instead would just invert the meaning on the wrong view. The previous view probably keeps whatever colour the layout gives it, which still needs a check. A test should pin that the current view is green when the cost drops, red when it rises, and the divider colour when the two are equal.